Several comments in VisFullscreenPlayFragment describe behaviour in terms of cryptic single-letter names: CameraSourceResolver.a, a4, the event's flag a and list b, and a(true) on PlayView controllers. Someone reading the fragment cannot tell which member, property or action each comment means without tracing the code. The comments should use the readable names of these members, and plain words where a call is meant, so the documentation can be understood on its own. Behaviour stays the same.

The fragment's KDoc and inline comments are accurate in substance but unreadable. getLivePlaySources says it yields nothing when CameraSourceResolver.a returns null. onDestroyView and clearViewCache talk about a4 searching the view cache. The event subscriber says it acts when flag a is false and list b holds the serial. onResume says controllers get a(true) after 100 ms. I'll point each of these at the meaningful name instead: the resolver's resolve, the playLayout read that goes through the view cache, the event's isClosed and serials, and "starts playing" for the controller call. Before writing those names I still need to confirm that each one matches what the project really declares. If a name is wrong, the comment misleads more than the letter did. I'm keeping the surrounding wording, such as the new list per call, the stale view after destroy and the main-thread delivery, because it already matches the code.

In the component manager, the call to a is the one that receives the component list. I'll leave the call alone and only gloss it in the comment as addComponents, so the note about list order still makes sense. This touches comments only and changes no behaviour, so no test needs to pin anything down. A normal build is enough to confirm nothing else was disturbed.